The single-message delete listener in the schedule screen carries leftover noise. It makes bare `MessageDao.getInstance()` and `AlarmScheduler.getInstance()` calls whose results are thrown away, it imports a class it no longer needs, and it uses opaque names like `l` for the message id. Tidy it so it is readable and consistent with the static-utility style used elsewhere, with no change in behavior.

Today `onClick` calls `MessageDao.getInstance()` and discards the result. It copies `deleteId` into a local `l`, builds "delete from fake_message where _id=" plus that long, and runs it through `execSQL`. After the database work it reloads the list, calls `AlarmScheduler.getInstance()` and ignores it, then calls the static `AlarmScheduler.scheduleAll`. The two getInstance calls do nothing useful here, since the methods that matter are reached statically. `AlarmScheduler.scheduleAll` now calls `MessageDao.getNoShowMsgs` statically too. The constructor parameter is also named `l`.

I'll drop both discarded getInstance calls and the now-unused `MessageDao` import. I'll rename the constructor parameter to `messageId` and use the `deleteId` field directly in the SQL instead of a redundant local copy. Because the id is a long, the string still comes out as plain digits, so the statement is unchanged. The order stays the same: reload the list, reschedule, dismiss. It is still the reverse of the delete-all listener, which gets the same getInstance cleanup. Probably one of these getInstance methods could have had side effects worth keeping, so I should check that `AlarmScheduler` doesn't rely on it before removing it. A test should confirm that clicking delete removes exactly the row with the captured id, leaves the others in place, and still reschedules alarms.